The account-deletion page still builds against the old, scattered SDK classes: the bridge, the click-debounce listener and the toast helper all come from packages the sibling login pages have stopped using. It also calls navigation and core methods by their old names. The page should use the same bridge, helpers and navigation calls as the other login pages. Closing still cancels the login, back still pops the page, and a successful delete still toasts and returns. This keeps the widget set consistent and buildable.

Today DeleteTwoView imports SdkBridge from sdk.core.main, and SafeClickListener and ToastUtil from two sdk.core.util subpackages. The close button tells initCallBack about onLoginCancel, then calls sdkCore.cancelLogin() if sdkCore exists. The back button and the success path after LoginStore.removeLogin both call PageNavigator.goBack(). The confirm button uses a debounced listener, with onSafeClick for real clicks and onIgnoredClick for ones it swallows. The sibling pages (LoginAccountRegisterView, LoginChangePassWord, LoginMainView) are moving to game.sdk.pay.SdkBridge, sdk.util.ToastUtil, PageNavigator.onBackPressed() and sdkCore.close(). So this page has to follow, or it ends up mixing two APIs.

I will switch the imports and rename the calls to match those siblings rather than keep adapters to the old names. The siblings already use close() for the same "dismiss and cancel" path. The cancel signal still reaches the game, because initCallBack.onLoginCancel() runs first, and the null guard on sdkCore stays. For debouncing, the siblings now subclass sdk.core.base.view.BaseActivity, which offers onSafeClick and onFastClick. The name is unclear for a click listener, but I will use it as they do, with onFastClick left as an empty no-op just like onIgnoredClick was. The confirm checks still run in order and stop at the first failure. The lookup and removal through LoginStore stay as they are.

Other pages that still use goBack, cancelLogin or the old utility packages probably need the same pass, and that still needs a look. A test should pin down four things. Close fires onLoginCancel and then close() only when sdkCore is non-null. Back pops exactly one page. A valid delete removes the stored account, shows the delete string and pops the page. A rapid second tap on confirm goes to onFastClick and does nothing.